The device detail screen's command queue is unreliable. If a command is queued right after the screen opens, sending it can crash because the background sender may not be ready yet. Commands added from the UI while the background sender is finishing a run can also be left sitting in the queue and never go out until something else triggers a send. Commands should be accepted from the moment the screen is created, every queued command should be sent in order, and the queue should never stall or lose commands because of thread timing.

Today initHandle starts a plain Thread that calls Looper.prepare, builds mHandler and then loops. initHandle returns right after starting it, so mHandler stays null until that thread gets scheduled. The existing comment admits this. start() calls mHandler.sendEmptyMessage directly, and the comments say onDestroy uses it too. Any command queued early in the screen's life can therefore hit a null handler. I will use a HandlerThread and build the Handler from thread.getLooper(). getLooper blocks until the looper exists, so mHandler is set by the time initHandle returns. I could bolt a latch onto the hand-rolled thread, but HandlerThread already does exactly this, and it drops the Looper import in favour of HandlerThread.

The second problem is shared state. mFunctionDataList is a plain ArrayList. The main thread adds to it and start() clears it, while the worker's WHAT_SEND_DATA branch checks its size and removes the head. isRuning is also a plain boolean written on both threads. There is a real check-then-act race here. The worker sees an empty list and is about to set isRuning false. Meanwhile the main thread appends a command and calls start(), which still sees isRuning true and returns. The worker then clears the flag and the new command is stranded. Only treating the empty check and the flag change as one step fixes that.

So I will wrap the list in Collections.synchronizedList and use the list itself as the lock. That is the same monitor the wrapper uses, so single add calls from elsewhere in the class still serialize with my blocks. In the handler, the size check, the isRuning reset, the remove(0) and the follow-up all sit in one synchronized block. In start(), the connection check, the clear, the isRuning test and set, and the sendEmptyMessage go in a matching block. I will also make isRuning volatile, because other reads may happen outside the lock. Any code that iterates the list would need its own synchronized block, so the other uses of mFunctionDataList still need a look.

I also want the taken command sent at the moment it is taken. The worker will call sendData on the first entry of mRunFunction.getData() under the same lock, right before startTimeOutHandle, so taking and sending cannot be split by another thread. I need to check whether some other path already sends mRunFunction, such as the timeout runnable or a response callback. If one does, the command would go out twice. The call also assumes getData() is non-empty; a function with no data would throw on the worker thread, so that is worth confirming.

Holding the lock across sendData means a main-thread add waits while a send is in progress. I accept that, provided sendData does not block for long, but it is something to keep in mind. The null-entry branch still returns without resetting isRuning, as it does today. The thread also has a name now, which helps when reading traces.

A test should call start() straight after creation and expect no null handler. It should also hammer enqueue plus start() from the main thread while the worker drains the queue, and check that every command is taken in order and none is left behind once the loop stops. When disconnected, start() should clear the queue and leave isRuning false.